The dp-to-pixel helper is called under two different names across the app: `dip2px` in some screens and `dp2px` in others. The helper's API is being unified under one name, and the banner indicator in the hot home screen still uses the old name. It needs to use the unified call so the code stays consistent and keeps compiling.

In the hot home fragment, the banner indicator's padding (5 dp) and dot radius (4 dp) are converted with `DensityUtil.dip2px`. Other screens call the same conversion `dp2px`. The whole app is moving to a single name, `DensityUtil.dpToPx`, which the other fragments and the nickname input activity already switch to. I take the same `(Context, float)` form, so the call sites here only need the new name. If the old names go away, this fragment probably fails to compile until it is updated.

I keep the arguments and values unchanged: `getActivity()`, 5f and 4f. The indicator's fill, page and stroke settings stay untouched. The one thing still to check is that `dpToPx` returns an int and rounds the way `dip2px` did. Otherwise the padding or radius could shift by a pixel. A check that the indicator's padding and radius match their previous pixel values at a couple of screen densities would pin this down. Other callers of the old names elsewhere still need a look.